The view-binding classes look up their views through a helper class named `c_2` in package `c.a`, using methods `a` and `b` whose purpose is unclear. They should call the standard ButterKnife lookup helpers by their real names, so the binding code is readable and matches what the library expects.

Right now `MessengerView_ViewBinding` imports `c.a.c_2` and calls `c_2.b` twice. Each call passes the source view, a resource id, a "field '...'" description and a target class. In the other bindings, `c_2.a` takes the same arguments minus the class. Those signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The opaque names hide what each lookup does, and they tie the bindings to a helper that probably isn't part of the library's public shape. I'll import `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping the ids, descriptions and classes unchanged.

I'm not adding a local wrapper. The library helper already exists, and the other bindings are moving to it in the same way. Whether `c_2` still has other users needs a look before anyone deletes it. The locals `icon` and `label` stay unassigned to `target`, as they are now. A test should inflate the layout and confirm that both ids resolve to an ImageView and a TextView without a cast error.